The underwater loader builds the sea bed's ground without the main loader's plane 0 tile heights, so the two grounds do not line up. The scene manager needs a way to hand those heights over as an independent copy, so that later edits to either grid don't leak into the other.

Today SceneBuilder allocates its own tileHeights as planeCount by width + 1 by height + 1 in the constructor, and nothing lets another loader's heights be put into a plane. For the sea bed, the underwater loader needs the main loader's plane 0 heights before it builds ground. The code suggests two ways. One is to assign the other loader's int[][] into tileHeights[plane]. That would make the two loaders share rows, so terrain edits on one would show up on the other. So I copy each x row with System.arraycopy into the existing target arrays, which keeps them separate.

I loop over the target's own dimensions. This assumes both loaders were built for the same scene size. If the source were smaller, arraycopy would throw. The unused byte argument is a dummy argument and does nothing. The scene manager's call site still needs a look to make sure it calls this before ground building. A test should check that the copied values match the source, and that changing the source afterwards leaves the target unchanged.